The preferences class opens its shared preferences with a bare numeric mode of 0, and it relies on a comment to explain that this means private access. Readers have to trust the comment. The mode should be self-explanatory in code, so the intent is obvious and cannot drift from the comment.

Right now the MiniWidgetPreference constructor calls getSharedPreferences on mMiniApplication with PREFERENCE_NAME and the literal 0. Above the call sits a comment saying that 0 is Context.MODE_PRIVATE. The behaviour is correct, but the meaning lives only in the comment. A magic number like this invites someone to "fix" it to another value without noticing. The framework already provides the named constant, so I'll pass Context.MODE_PRIVATE directly. That needs an import of android.content.Context. I'll also shorten the comment so it just states that the file is readable only by this application and no longer explains the literal.

The value stays 0, so nothing changes at runtime. Existing stored preferences under PREFERENCE_NAME are opened exactly as before, and init() still runs afterwards. No test should need to change. At most, a check that the preferences still load after construction confirms nothing regressed. Other callers that pass the same literal mode would probably benefit from the same cleanup, so they're worth a look.